Resources across the app are reached through per-module AppResources holder classes (baselib, assetsmodule) instead of the generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand. Code such as the workplate menu fragment should reference layouts, ids, strings and other resources directly through R.

In WorkPlateMenuFragment, onCreateView inflates its layout through AppResources.LayoutRes.car_easy_workplate_mean_fragment and finds the RecyclerView via AppResources.IdRes.grid_view2, importing com.obvoto.careasy.baselib.AppResources for that. Each such holder is probably just a hand-maintained mirror of R fields, so every new layout or id means editing two places, and resources can drift out of step. I am replacing these references with com.obvoto.careasy.R, giving R.layout.car_easy_workplate_mean_fragment and R.id.grid_view2. The rest of the fragment, including the item decoration, stays as it is.

The same swap applies across the codebase: CalendarPage, UsingFragment and RepairManagementActivity move to R.layout, R.id, R.string, R.color and R.drawable. The assetsmodule classes also import com.obvoto.careasy.R, so I still need to confirm those resource names resolve in that R class. Once nothing references the AppResources holders, they can probably be deleted. A build plus a smoke test that inflates this fragment and finds grid_view2 would catch any name that fails to resolve.